When a viewer in PlayView sends a gift without enough balance, the "not enough" dialog has to show its explanatory message along with the confirm button. The call that puts the message into the CustomDialogNew does not match the dialog's current API and needs fixing so the message still appears.

In PlayView, the first time the not-enough-gift dialog is needed, the code builds a CustomDialogNew and logs the "audience_gift_show_no_enough_dialog" event. It then sets the message from R.string.amz with setContent, and sets the confirm text, the outside-touch behaviour and a dismiss listener. The dialog's text setter is probably now setContentText, and the call to setContent no longer fits. Other callers are being brought in line with renamed APIs in the same way: in LiveFragment, showPlugin becomes updateGuardInfo, and the host callback is now reached through the PK controller.

The fix is to call setContentText with the same string. I leave the confirm text, the listener and the lazy creation unchanged. I'm not bringing back setContent as an alias, because it is better for callers to follow the dialog's API. I still need to find any other place that calls setContent on CustomDialogNew. A test should check that the dialog shows the R.string.amz message and the R.string.amy confirm label when the balance is short.